When a quiz is scored on the result overview screen, the part that shows the points and right/total count, checks the pass mark and hands a fresh submission on for storing and upload runs on the scoring background thread. It should run on the main thread, so the results display reliably without putting the blocking upload back on the main thread.

Scoring already runs in a background thread started from onCreate, because it may call s3.putObject, which is blocking network I/O. The scoring method computes totPoints, rightQuesCount and jsonArray, and then in the same method goes on to format the percentage, update views, check the pass mark and hand the totals on. All of that runs on the worker thread. Touching views, dialogs and the push service from there is wrong on Android. Moving scoring back to the main thread would bring the blocking upload back. Wrapping each view call one by one would be scattered and easy to miss.

So I split the method where computing ends and display begins. Everything from the percentage formatting onward becomes showPointsScored(totPoints, rightQuesCount, jsonArray), which I post with runOnUiThread. The locals are reassigned while scoring, so the anonymous Runnable needs final copies of them. The comment in onCreate should also say that the results are shown on the main thread. A test should pin two things: scoring still happens off the main thread, and the displayed points, right count and pass check match what was computed, with no wrong-thread exception.